The edit-password presenter class is being renamed from EditPswPresenter to PasswordPresenter. This factory still constructs and returns the old type, so the code will not compile until it follows. It should build and hand out a PasswordPresenter with its field injected exactly as today, so the change-password screen keeps getting a ready presenter.

Today EditPswPresenterFactory implements Factory<EditPswPresenter>. newInstance calls the constructor with the repository UserApi, and get() then passes the new instance to EditPswInjectorFactory.injectUserRetrofit with a second UserApi from userRetrofitProvider. That injector now takes a PasswordPresenter and writes instance.model instead of instance.userRetrofit, and the component imports PasswordPresenter. So this factory has to switch its generic parameter, the newInstance return type and constructor call, and get()'s local and return type to PasswordPresenter. The factory's own class name and the injectUserRetrofit call can stay as they are. Renaming the factory too would mean touching every caller for no gain.

The order stays: construct first, then inject. The constructor still must not read the injected field, which is now called model on the presenter side. Two UserApi lookups per presenter still happen. The class Javadoc should name PasswordPresenter. The comment here still says userRetrofit field, which probably wants another look. A test should check that get() returns a PasswordPresenter whose model is the instance supplied by userRetrofitProvider.